The game's HUD and board graphics are split across several texture atlases, fetched through Assets.getGameAtlasB() and getGameAtlasC(). We want every one of these lookups to come from the single Assets.getGameAtlas(). This removes the separate atlases and keeps loading and texture binding simpler.

Today PropButton pulls the "btn_hyper_add" region from Assets.getGameAtlasB() in its field initializer and "selector" in its constructor. The same B atlas serves HyperButton, Hinter, FallIndicator, Selector, BorderWarning, LimitBar2 and the GameStage headers. Jewel, ObjectBurst and MatchGroup use getGameAtlasC(). Once the split atlases are gone, anything still asking for B or C would probably hit a missing asset or an unloaded atlas. So each call site has to point at getGameAtlas(), and the region names stay exactly as they are.

I could keep getGameAtlasB() as a thin alias for the merged atlas. I'd rather rewrite the callers so there is one obvious accessor and the old names can go later. The edge case is region names: "selector" and "border_warning_below" are each looked up in more than one place, so the merged atlas must hold one region per name. Indexed regions such as "gem" and "flame" must keep their indices. A test should load the merged atlas and check that findRegion returns non-null for every name used here, including "btn_hyper_add" and "selector". Whether the other accessors can be removed still needs a look.